Tests that open the main menu currently wait for its categories by polling the screen and sleeping until the "Loading..." text changes. This is slow and timing-dependent. The tests should drive the menu's background loading deterministically, and still check that the loading state appears first.

Right now `mainMenu()` builds `MainMenuActivity` with `setup()` and then calls `awaitCategories`. That helper loops up to 1000 times while `textViewGrandTotalPercentageCorrect` still reads "Loading...". Each pass calls `idle()` and then sleeps 5 ms. It races a real background thread, so how long it takes and whether it passes both depend on scheduling. It also never confirms that the loading state was visible at all.

My plan is to remove the polling helper and have `mainMenu()` just return the set-up activity. The one test that actually cares about the loading sequence is `AppStartTest`. It can take control of the LoadTask itself: it overrides `ShadowPausedAsyncTask`'s executor to collect the background runnables, then asserts "Loading..." is shown, runs the collected work, and calls `idle()` to deliver the result before it inspects `lvItems`.

One caller still needs checking. `QuestionTest` taps row 0 straight after `mainMenu()`, so it probably needs the categories to be loaded by then. I still need to confirm that the list is populated at that point once the sleep loop is gone.